ControllerFactory today is not a factory: it is a fragment-specific supplier that fetches the controller from a ControllerFragment. The framework needs ControllerFactory to be a general contract, where something given a context of some type creates a controller of some type, so screens can build their controllers in one uniform way. The fragment lookup must keep working unchanged, and every current user of it must keep getting the same controller.

Right now ControllerFactory is a final class implementing Supplier5. It keeps a ControllerFragment, and each invoke calls ControllerFragment.getController on it and returns that Controller2. So the result reflects the fragment at call time. The body also reads the static flowCounter and updates the flowState bookkeeping. None of this is a factory in the framework sense. It just holds the name that the generic contract should have.

I turn ControllerFactory into a generic interface, ControllerFactory<V, T extends Controller>, with a single method T create(V context). I add the same @dch annotation the other framework types carry, so its metadata describes the new shape. I don't bend the existing class into the interface, for example by making it implement create. That would tie a general contract to one fragment type and mix two unrelated responsibilities. Instead, the supplier's body moves unchanged into its own class in app.ui, still implementing Supplier5 and still taking the fragment in its constructor.

Every place that constructs the old class with a fragment has to switch to the moved provider. Places that only see it as a Supplier5 keep working. How Controller2 relates to the Controller bound still needs a look before any implementation of create returns one. A test should pin two things. First, the moved provider still returns whatever ControllerFragment.getController yields at each invoke, including after the fragment's controller changes. Second, a simple implementation of ControllerFactory can be written and called through create with its context.